On the tour sale payment screen, booking a transfer that is priced per group wipes out the transfer total built up so far. If a private van is booked first and then a group-priced minibus, only the minibus shows in the transfer amount. The van is lost from the price the customer pays. Separately, after a sale has been sent, reopening the payment panel turns the print-and-send button back on, so the same sale can be sent twice. The transfer amount should add up every booked transfer, and a sent sale should stay unsendable.

The transfer total in TourSalePaymentActivity is built by walking the booked transfers and adding each one's price to transferTotal. Two branches do not add. The first is the branch where checkit is zero or less, which looks like the case where the chosen count fits within the plan's pax limit. The second is the "assign" block that prices the adults, children, toddlers and infants left over beyond the plan. Both assign to transferTotal with a plain "=". The total is therefore correct only when such a transfer comes first or is the only one. Any transfer priced this way drops everything booked before it.

The fix is to make both branches use "+=", like the rest of the accumulation. I could reset and recompute the total per transfer, or keep a separate running sum. The surrounding loop already relies on transferTotal as the running sum, so matching that is the smallest and clearest change. I still need to check that transferTotal is zeroed once before the loop and not inside it. If it is reset per item, "+=" would only hide the problem.

The second problem is in the refresh that recomputes paid total and balance. It disables btnPrintVoucherAndSend and then enables it again whenever the absolute balance is under 0.51. Nothing there knows the sale has already gone out. Reopening the panel through btnProceedToPaymentClick reprices the sale, the balance is still zero, and the button comes back. There is a saleDone flag in the activity. I add !saleDone to the enabling condition and reword the comment above the disable so it mentions that the sale is not done yet. I need to confirm saleDone is set on a successful send and not on a failed one. Otherwise a failed send would lock the user out of retrying.

For tests, I add one that books the private van on the first tour and then a group-priced minibus on the second tour. The minibus is built by copying the second tour's boat transfer from the stub search data. It gets Desc "Minibus", PriceType 37, MinPax 2 and MinPrice 1000, and the stub server is told to return the amended list. With two paxes chosen, the van's 800 plus the minibus's 1000 should show as "1800.0" in edtTransferAmount. Under the old code, the minibus would have replaced the van's 800. A second test sends a sale with 2700 paid, waits for "Sale saved (1,)", calls btnProceedToPaymentClick again and asserts the send button is disabled.

The new transfer test needs the same booking steps as an existing test: open the transfer panel, pick each tour in cmbTour2, idle the looper, click the list row, enter a count of one and add it. I pull that loop into a bookTransfers helper that takes one list position per tour, so the old test becomes bookTransfers(payment, 2, 2) and the new one bookTransfers(payment, 2, 3). Reading the SearchTour answer out of the sale stub data file also shows up in the promotion pool test. I move it into a foundTours helper so the new test can start from the same tour list.

Edge cases worth keeping in mind: the old test with a van and a boat transfer must still total "2300.0", which checks that the other pricing path is unchanged. The minibus is added after the existing transfers, so it sits at list position 3, and the test depends on that ordering.